The strike-rate line in the player stats adapter passes its value to String.format by hand-building an Object array and boxing through Double.valueOf. It is awkward to read next to the rest of the binding code. It should read plainly, and the displayed strike rate must stay exactly the same.

In onBindViewHolder I parse currentData.balls into a float. I compute runs divided by balls times 100, or 0 when balls is 0, and format it with "%.1f" into strikeRateText. The formatting call wraps the double in an explicit new Object[]{Double.valueOf(...)}. That is just manual varargs packing. String.format already takes varargs and autoboxes a primitive double, so I can pass the cast expression directly and get identical output.

I keep the (double) cast. Without it the ternary yields a float, and although %.1f accepts a Float too, keeping the double matches the current behaviour exactly. The zero-balls guard stays as it is. Float.parseFloat still throws if balls or runs is not numeric. That behaviour is unchanged, and this cleanup does not try to address it. Nothing else depends on this line. A test should check that a known runs/balls pair renders the same one-decimal string, and that balls of "0" shows "0.0" in the default locale.